The contact list adapter sets the follow/invite button's text colour through `ContextCompat.b(...)`, which is an unclear name that does not match the usual androidx `ContextCompat` API. The code is hard to read and may not compile against the real library. The colour lookups should use the standard, readable API and keep the same visual behaviour for followed, not-yet-followed and invite states.

In `LocalContactAdapter`'s bind logic, the button has three states, and each one sets a text colour. An already-followed contact gets `default_text_two_color` with a transparent background. A contact not yet followed gets white text on `retrieve_bt_bg_selector`. The invite-by-SMS case gets `default_text_two_color` again and is made non-clickable. All three call `ContextCompat.b(context, id)`. That name is unclear. It reads like the colour getter only from its arguments, and it is probably not what the real androidx `ContextCompat` exposes.

The fix is to replace each call with `ContextCompat.getColor(context, id)`. It takes the same context and colour resource and returns the resolved colour int, so the setTextColor behaviour should not change. I could wrap it in a local helper, but other files in the same sweep switch directly to `ContextCompat.getColor`, `getDrawable`, `fromJson` and `getActivity()`. Matching them keeps things consistent. The listener handling and the clickable flags stay as they are. I still need to check that this file already imports `androidx.core.content.ContextCompat` and not some other class. A test should check that each of the three states still shows its expected text colour and background after a recycled bind.